The view model names things misleadingly. The signed-in Odoo user sits in a field called pendingCustomer. The Odoo client comes back from getCustomer(). The API client is reached through a field named prefs. Readers take these for customer data. The names should say what they actually hold, with no change in behaviour.

In DaySyncTask, after a successful fetch, pendingCustomer is refreshed from getCustomer().storedUser(). On a ServiceException the session is ended and pendingCustomer is set to null. Neither object is a customer. One is the signed-in OdooUser and the other is the OdooClient. The same names spread through the login, session-clearing, day-fetch, cache-loading and summary code. The settings screen makes it worse, because it reads salesViewModel.prefs as an ApiClient. I am renaming them to odooUser, getOdooClient() and api. The other choice, adding accessors under the new names while keeping the old ones, would leave two names for one thing.

Every call site has to move together: LoginTask, SessionClearer (whose selectedCustomer becomes salesData), the fetch code, loadCustomerDay, and the summary loaders. The comments that mention "pending customer" also need updating. The catch order and the null handling stay exactly as they are. Tests should confirm that a successful sync sets odooUser from storedUser(), and that a ServiceException clears both odooUser and sessionActive without setting an error message.